The log monitor screen picks which entries to show by a hard-coded copy of the big-data log tag. If the tag that big-data logging uses ever changes, the screen silently shows nothing. The screen should always follow the tag that big-data logging actually writes with.

Right now MonitorActivity keeps its own private BIG_DATA_TAG set to "BIG_DATA". In onCreate, when the intent's KEY_TYPE extra equals TYPE_LOG, mTag takes that value; otherwise it is null. The comment on the constant already says it stands for BigDataMonitorKit.LOG_TAG, so the value is a duplicate kept in step by hand. Nothing enforces that, and the filter goes empty with no error if the two ever differ.

I'll drop the private copy and read BigDataMonitorKit.LOG_TAG directly in that conditional, leaving the null case alone. This assumes LOG_TAG can be reached from here. I need to check that it is public or package-visible and whether an import is needed. If it is a compile-time constant, it is inlined and mTag behaves the same as before. A test should start the activity with TYPE_LOG and confirm that entries logged through BigDataMonitorKit appear. It should also confirm that any other type leaves mTag null.